When loading more encounter history, the code parses the last entry's date twice. If that date can't be parsed, the "more" date helper quietly falls back to the initial-request date, which is misleading. It should parse once, and an unparseable date should simply end paging at the entries already loaded.

Right now `loadMoreHistory` calls `DateUtils.fromString(history.last().date)` only to check whether it throws `ParseException`. If it does, it stops loading and posts `history to true`. Otherwise it calls `dateRequestMoreHistory()`, which parses the same date again and subtracts a millisecond. That helper also catches `ParseException` and returns `dateForInitialRequest()`. That fallback contradicts its own doc comment, which says paging ends at the entries already loaded. It also means the two places can disagree on how a bad date is handled.

I'll make `dateRequestMoreHistory` return `String?`, with null on a parse failure, and have `loadMoreHistory` call it once and branch on null. A bad date then still turns off the loading indicator and publishes the current history with the end flag, and a good one goes to `loadHistory`. A test should check that an unparseable last date never triggers a fetch and emits `history to true`. It should also check that a valid date fetches using the last entry's time minus one millisecond.